In the business customer contacts list, the person column is wrong for some rows. Clue rows and customer rows whose related-person list has no entry of type "0" show whatever name was in that recycled row before, so users see a contact who doesn't belong to the record. Such rows should show "-" instead, the same placeholder already used for an empty stage.

In `BusinessCustomerContactsAdapter`, both the clue branch (using `ClueMainListBean.RecordsBean`) and the customer branch (using `CustomerMainBean.RecordsBean`) only write to `holder.textPerson` inside the loop over `getRelatedPerson()`, and only when an entry's `getType()` equals "0". If the list is non-empty but has no type "0" entry, nothing is written and the recycled view holder keeps its previous text. The existing comments even note this. The clean fix is to reset `textPerson` to "-" right before the null/empty check in each branch. The loop then overwrites it when a match exists, and the last matching entry still wins as before. I prefer this over adding an else branch or a "found" flag. A single unconditional reset covers the no-match case, and it probably also covers the null or empty list, though I still need to look at what the code after the `if` does in those cases so I don't clash with an existing assignment there. The comments describing the stale-text behaviour need updating in both branches.

A test should bind a row with a type "0" person, then rebind the same holder with a record whose related persons are all of another type, and expect "-". It should check that several type "0" entries still show the last one, and run both the clue and customer item types.